In the gallery, the scroll direction reported to the navigator is wrong. A vertical list is judged by horizontal movement and a horizontal list by vertical movement. Normal scrolling is therefore ignored or given the wrong direction. Direction should follow movement along the list's own scroll axis.

The scroll handler in GalleryPresenter tests the wrong delta for each orientation. When isVertical is true it returns early if dx is zero and picks FORWARD when dx is positive. When isVertical is false it uses dy. The nearby comment says events with zero delta "on the checked axis" are ignored, and the checked axis has to be the scroll axis: dy for vertical, dx for horizontal. The code has them swapped. In a pure vertical scroll dx is probably always zero, so nearly every event is thrown away and navigator.setScrollDirection is rarely called.

The fix is to swap dx and dy in both the zero check and the FORWARD check. The BACKWARD branch and the ScrollDirection values stay as they are. The early return on a zero delta still applies, so a callback with movement only across the scroll axis leaves the last direction unchanged. A test should cover both orientations. It should confirm that a positive delta on the scroll axis gives FORWARD, a negative one gives BACKWARD, and movement only on the other axis leaves the direction untouched.